When the drawing is rotated after the graffiti view is set up, the pen layer in the saved or exported image still uses the starting rotation. So the strokes come out misaligned with what the user saw on screen. The pen layer should follow the current rotation, matching the screen.

Right now matrixWithoutFlip, the matrix for the pen layer, is rotated by initRotation around the centre of the scaled image. It is then scaled by currentScale (scale / scaleRatio) and translated by transX and transY divided by scaleRatio. Scale and translation already follow the live view state, but the rotation stays fixed at whatever it was at init. If the user rotates the picture during editing, the pen strokes are composed at the old angle while everything else uses current values. That is why the output differs from the screen.

The smallest fix is to pass the live rotation field to preRotate in place of initRotation. The pivot, the scale order and the lack of flip stay as they are. The flipped matrix built next to it probably needs a check for the same mismatch. A test should rotate the view after setup, render the output, and assert that the strokes match the on-screen positions. It should also confirm that with no rotation the result is unchanged.